The banner's ad rotation should stop whenever the app can't be seen: when the screen goes off, and when the activity's window is hidden. It should pick up again when the screen comes back on or the window is shown again. Our Robolectric tests can't check this today. Robolectric never tells the window it is visible, so the tests don't start or leave the Tracker screen the way a real device does. Teardown also kills the banner's handler by hand instead of letting the normal lifecycle stop it. We want tests that cover both the screen-off case and the hidden-window case.

Right now every test builds Tracker with Robolectric.buildActivity(...).setup(). On a real device the window manager then tells the activity's window that the app is visible. Robolectric leaves that call out, so the window stays reported as GONE. If the banner decides whether to rotate from window visibility, a test activity never looks visible in the first place. TestHost.leave works around this. It digs the AdHandlerLayout out of R.id.Ad and calls killAdHandler directly, then runs pause, stop and destroy. That hides whether the lifecycle alone would stop the rotation.

I'll put a small helper in TestHost. It reaches the ViewRootImpl through the decor view's parent, calls dispatchAppVisibility, and then idles the main looper so the visibility change is processed. A start helper does the setup and then shows the window. Every test file that builds Tracker (BannerTest, AdMessagesTest, TrackerStart, TrackerTest) should use it instead of building the activity itself. Leave should follow the real order: pause, hide the window, then stop and destroy. It should no longer reach into the ad layout, so the AdHandlerLayout and ViewGroup imports go away.

The new BannerTest case needs to pin down a few things. After ACTION_SCREEN_OFF, and after the window is hidden, requests settle: at most one in-flight attempt finishes, and then nothing more arrives. After ACTION_SCREEN_ON, or after the window is shown again, requests start again.